The block registration class is full of casts that do nothing. Every ore-crop supplier casts the seed and loaded-produce items to Item. The potted orchid supplier casts the flower block to Block. This leaves a leftover Item import and makes the registration lines harder to read. Related files have the same noise: raw casts, a hand-built array, and fully qualified names. I want the redundant casts and the imports that only they needed to go. Registration behaviour must stay exactly the same: the same blocks, the same items supplied to each crop, and the same pot wiring.

Each ore crop is currently built through OreCropBlock with an ore type, two item suppliers and the shared oreCropProperties(). The suppliers look like `() -> (Item) BelrotiaModItems.PRELE_GRAINE.get()`, and the same pattern repeats for moutarde, lichen and champignon rougeoyant. POTTED_ORCHIDEE passes `() -> (Block) ORCHIDEE_FLEUR.get()` as its flower supplier. ORCHIDEE_FLEUR is probably a DeferredBlock, so get() already returns a Block subtype and that cast is pointless. The Item casts are probably pointless too, but that depends on how BelrotiaModItems declares those holders.

The casts only make sense if the target type couldn't be inferred. That holds only if BelrotiaModItems exposes these fields as something whose get() returns a type that isn't an Item. I expect they are DeferredItem or DeferredHolder<Item, …> fields, and then get() already returns an Item. Before dropping the casts I still need to check those declarations, and the constructor parameter types of OreCropBlock and PottedOrchideeBlock. If a constructor takes Supplier<Item> and a field holds a subclass of Item, the lambda still compiles, because the lambda's return expression only has to be assignable to Item. If any field were a raw type, removing the cast would break compilation, and the compiler will tell me.

I'm leaving `() -> (FlowerPotBlock) Blocks.FLOWER_POT` alone. Blocks.FLOWER_POT is declared as Block, so that cast actually narrows the type and is needed. With the casts gone, the only use of the Item import in this class is gone too, so I remove it. Block is still used as the DeferredBlock type argument and stays imported. The other option is to keep the casts as documentation, but they mislead readers into thinking a conversion is happening, so removing them is the better call.

The same cleanup applies elsewhere. In the block-entity registration, BlockEntityType.Builder.of takes varargs blocks, so I can pass ALEMBIC's block directly instead of wrapping it in `new Block[]{…}`, and the Block import goes. In the particle provider registration, the raw ParticleType casts should be unnecessary if BelrotiaModParticles holds SimpleParticleType (or similar) holders, so that registerSpriteSet infers correctly. The comment that justifies the raw cast then has to be trimmed down. In AlembicBlockEntity and OreCropFeature I replace fully qualified Items, BlockState and java.util.Locale references with imports, assuming the imports don't clash with anything already in those files.

Nothing here should change runtime behaviour; it is purely about source-level types. The check that matters is that the project compiles cleanly. The test that matters is a game or registry startup confirming four things. Each ore crop still returns its own seed and loaded item when harvested. The potted orchid still resolves to the flower pot and orchid blocks. The alembic block entity type is still valid for the alembic block. Both particle sprite sets still register.